The standalone media atom fragment no longer builds against the surrounding UI code. The base feed fragment now declares the tab-hidden hook as public, the handler and load-callback types it instantiates have been replaced, and the readiness flag it checks in the load callback is gone. The fragment should compile again and keep its current behaviour: a post that arrives before the view exists is kept for later, and the feed load still runs even when the post is cached.

The static load callback sets `dataLoaded` and, when a post arrives, checks `!fragment.isReady`. If that holds, it stores the post on the fragment and removes message 2 from the handler. That flag no longer exists, so I use `fragment.rootView == null` as the sign that the view is not built yet. This is a real change in meaning, not a rename. In `onCreateView`, `rootView` is assigned before `FeedLoader.loadFeed` runs, because `findViewById` on it is called first. So a callback that fires synchronously, for a cached post, now takes the branch for a ready view. I need to check that this matches what `isReady` used to mean. I also need to check whether `rootView` is ever cleared when the view is destroyed.

The handler becomes `MediaAtomFragmentHandler` and the listener passed to `loadFeed` becomes `MediaAtomFeedListener`. The handler still has to be created before the load, as the comment says. `onTabHidden` has to become public to match the base class. The import of `com.priberio.ui.binding.FeedRequest` goes away, and `getScreenInfo` names that type in full. The unqualified `new FeedRequest(...)` passed to `loadFeed` then has to resolve to whatever `FeedRequest` that method now takes, probably a different type, and I should confirm that. A test should cover a post that loads before the view exists and one that loads after, and check that message 2 is removed only in the first case.